The notice detail view model reads the notice type from the intent with a hard-coded string key, and it picks page names, app events and click tracking parameters by comparing that type to bare numbers 4 through 7. The activity that opens this screen already defines the key and the notice type values. Keeping separate literal copies here means a rename or renumbering on the activity side would silently break analytics for these message list pages. The view model should refer to the activity's definitions, and the tracking output for each notice type must stay exactly the same.

Right now getNoticeType reads "KEY_NOTICE_TYPE" from the intent, defaulting to -1, and getPageName, getAppEventName and getAppClickHashMap branch on the literals 4, 5, 6 and 7. From the names they map to, 4 is the interactive/class notices, 5 is system, 6 is likes and 7 is replies/comments. Anything else falls through to the wormhole page name and event. Nothing ties these numbers to the place where the intent is built, so the two sides only agree by convention.

NoticeDetailActivity probably already exposes KEY_NOTICE_TYPE and the type constants KEY_NOTICE_CLASS, KEY_NOTICE_SYSTEM, KEY_NOTICE_PRAISE and KEY_NOTICE_REPLY, so I can point the view model at those instead of adding new constants in the view model or a shared file. That keeps one owner for the values. Before switching, I need to check on the activity that the key's value really is "KEY_NOTICE_TYPE" and that CLASS, SYSTEM, PRAISE and REPLY are 4, 5, 6 and 7 in that order. If any differs, the branches would quietly map to the wrong page names. They need not be compile-time constants, since Kotlin accepts any expression as a when branch condition.

One literal stays as it is: in the reply branch, pram4 compares data.type == 7. That is the type field on NoticeEntity, not the notice type from the intent. It only happens to share the number, so replacing it with KEY_NOTICE_REPLY would mix up two unrelated concepts. The -1 default and the else branches keep their current behaviour, so a missing or unknown type still maps to the wormhole tracking values.

No other call sites need to change, since the function signatures stay the same. A test should cover each case. Intents carrying each of the four activity constants should give the same page name, AppEvent and click map as before. An intent without the extra, and one with an unrelated value, should both give the wormhole page name and event. For the reply type, pram4 should still follow data.type and not the notice type.